The HTTP callbacks in the activity package are written against xUtils names that are meaningless single letters: the base class `d`, the response type `f`, the methods `a` and `b`, and the field `response.a`. This makes it hard to tell which override handles start, progress, success or failure. They should use the library's readable callback and response API so the code is understandable and maintainable.

Right now RecipeLikeHttpCallback extends `com.lidroid.xutils.http.a.d<String>`. It overloads `b()` to show loading, `b(String)` to hide loading and toast the error, `a(long, long, boolean)` as an empty progress hook, and `a(f<String>)` to read `response.a` and parse it with Gson. The behaviour is fine. The problem is that the overloads of `a` and `b` differ only by their parameters, so a reader has to work out from the signatures which one is success and which is failure. I will switch to `RequestCallBack<String>` with `onStart`, `onFailure`, `onLoading` and `onSuccess(ResponseInfo<String>)`, and read `response.result`.

This is a rename only. The bodies stay the same, including `CommonUtils.checkActivityAlive` and `hideLoading` on both result paths. The same single-letter pattern appears in VersionCheckCallback, UserInfoCallback, UpdateUserCallback, FindBackPasswodCallback and ClearCartCallback, so they all move together. Any remaining callback on the old names probably needs the same change, and I still need to check the other files. The main risk is that a method which no longer overrides anything compiles silently, so every override keeps `@Override`. A test should fire each callback and confirm that loading shows on start, hides on success and on failure, and that the parsed result comes from `result`.